Several names in the client do not say what they hold, which makes the code hard to follow. The end-of-game results dialog's class is named as if it held a player list. A seat's field used for the score threshold is named for chips. Game state flags and methods on the match have vague names too. These should be renamed to describe their real role, with no change in behaviour, so readers can trust the names.

In this handler, when a round's results arrive, each result's percent is computed as count times 100 divided by seat.chips.threshold. The threshold read is the one from before the seat's score is updated. If the list is non-empty it is stored in the results field of GameMidlet2.lobbyScreen2 and shown. The screen class is PlayerListHolder, even though it is the results dialog closed by CloseResultsAction. The seat field "chips" holds progress toward a threshold, not chips. Both names mislead, so I am renaming the class to ResultsPanel and the field to progress. This is a pure rename, so the ordering stays as it is: the percent is still computed before the new score is set.

The rename has to land everywhere at once. That means the static field type in GameMidlet2, the constructor call in GameInitializer, and CloseResultsAction's owner parameter. It also means the parallel result code in RoomActions and the tests' instanceof checks and casts on Screen.overlay. Any remaining reference to chips on seats still needs a search. Alongside this, Match's autoCall, lockedFlag, resumeGame and endRound become firstGame, gameRunning, applyPlay and passTurn. The existing tests that wait for the results overlay and read its results vector should keep passing unchanged in meaning.